The AI highlight UT reporter no longer builds: it reads the highlight detail's chapter list and version through calls that the detail model apparently no longer offers. The reporter should compile again and report exactly as before, with the same chapter count, enhanced flag and chapter lookup.

AIHighlightUtReporter reads `ready.detail.chapters()` and `ready.detail.version()` as function calls in two places. The first builds the `chapter_number` and `is_enhanced` params. The second finds the chapter nearest a progress-derived target position. The detail type probably now exposes `chapters` and `version` as Kotlin properties, so those calls no longer resolve. I will switch both sites to property access. I could add function-style accessors back onto the model, but that would keep two ways of reading the same data. Aligning the caller is simpler.

The logic stays the same. `chapter_number` is still the list size. `HighlightVersion.FULL` still maps to "1", and UNKNOWN still gives an empty value. In the chapter lookup, a tie still goes to the earlier chapter, and an empty list still returns null. Other callers of `chapters()` or `version()` elsewhere in the project still need a look. Tests should pin down the reported chapter count, the `is_enhanced` mapping including UNKNOWN, and the nearest-chapter choice, including a tie and an empty list.